The event loop in LocationParser tells event types apart by the bare numbers 0, 1 and 2, and a comment has to spell out what each number means. Readers and maintainers should be able to see at a glance which parser events are handled, with no change in how the loop behaves.

Right now the loop inside LocationParser reads events from myPullParser and compares eventType against the literals 0, 1 and 2. A comment maps them to START_DOCUMENT, END_DOCUMENT and START_TAG. The loop condition already uses XmlPullParser.END_DOCUMENT, so the file mixes named constants with raw numbers. I'd rather compare against XmlPullParser.START_DOCUMENT, END_DOCUMENT and START_TAG directly. That makes the mapping comment unnecessary, so I'll cut it down to the part that still says something: only start tags are used.

The XmlPullParser interface defines these constants with exactly the values the comment lists, so the branches behave the same. The END_DOCUMENT branch can't be reached inside a loop guarded by eventType != END_DOCUMENT, and it stays empty, as it is today. I'm not touching the START_TAG handling or the null-temp behaviour noted below it. No other code should need changes. Any existing parsing test should give identical results before and after, and that identity is what a test here should pin down.